The view-binding base classes and the reflection helper that builds bindings from a generic type argument are all bound to an unclear type, `d1.a_2`, and not to the standard view binding interface. Because of this, the generated binding classes, which implement the standard interface, cannot be used as the type argument for activities and fragments, and the helper cannot find them. The base activity, base fragment and binding helper should accept, create and return standard view bindings, so screens can inflate their layouts through generated bindings as intended.

At present BindingUtil does everything in terms of `d1.a_2`. `createBinding` and `createBindingInGroup` pass through to `inflateBinding`, which calls `findBindingClass`, looks up a public static `inflate(LayoutInflater, ViewGroup, boolean)` method by reflection, invokes it, and casts the result to `a_2`. `findBindingClass` reads the generic superclass of the given class, walks its type arguments and keeps the last one assignable to `a_2`. The generated bindings such as FontalightViewBinding implement `androidx.viewbinding.ViewBinding`, so unless they also happen to be `a_2`, the assignability check fails, `findBindingClass` returns null, and the later `requireNonNull` throws. BaseActivity and BaseFragment bound their `T` to `a_2` too, so the three have to move together or the bound on `T` and the return types here stop matching.

I plan to swap the type straight to `ViewBinding` in the imports, return types, local variable, cast and `isAssignableFrom` check, and leave the logic as it is. I could add an adapter or keep both types, but that would only keep the unclear type alive. The documented behaviour stays the same: a reflection failure is printed and then turns into a NullPointerException, a class that does not directly extend a parameterized type throws ClassCastException, and with several matching type arguments the last one wins. I only update the Javadoc sentence so that it names `ViewBinding`.

Anything else that still refers to `a_2` needs a look, because it will no longer line up with these signatures. The other edits going along with this, to adapter layouts, ids and the color resource, are separate, but they probably need to build together. A test should define a dummy activity subclass whose type argument is a generated binding, check that `findBindingClass` returns that class and that `inflateBinding` returns an instance of it. It should also check that a type argument that is not a binding leads to a null from `findBindingClass`.